In the bookmark screen, pressing Enter on a hardware keyboard in the bookmark name field saves the bookmark twice, because the save runs once on key press and again on key release. One Enter should save exactly once, the same as the on-screen Done action does.

In BookmarkActivity, the editor action listener on bookmark_name treats IME_ACTION_DONE and IME_NULL the same way: it calls saveBookmark() and returns true. IME_NULL is how Enter from a hardware keyboard arrives, and it comes twice, once with a key down event and once with a key up event. So one physical press saves twice. The listener already gets the event but ignores it. I'll use it and skip the save only when event?.action is KeyEvent.ACTION_UP.

I check "not ACTION_UP" rather than "equals ACTION_DOWN" because the soft-keyboard Done action probably brings a null event. That case must still save. With a safe call, a null event is not ACTION_UP, so it saves. I still return true on the key up as well, so the release is consumed and not passed on. The comment needs updating to explain the down/up pair. A test should check that a down event followed by an up event with IME_NULL calls saveBookmark once, and that IME_ACTION_DONE with a null event calls it once too.